Several test classes each keep their own small helper for reading all visible text on an activity's screen. The helpers have different names (screen, shown) but all do the same thing, and one test class even borrows another's through a static import. Consolidate this so every test reads an activity's on-screen text through one shared way. Duplicates then can't drift apart, and tests stop depending on each other's internals.

Right now OrderJobsTest has a private screen(Activity) and ServiceJobsTest has shown(Activity). VipJobsTest has a static screen(Activity). Each simply calls Host.texts(a.getWindow().getDecorView()). PayJobsTest statically imports screen from CartJobsTest, so a payment test depends on the cart test class for a plain utility. That helper is probably another copy of the same wrapper, which still needs a check. The cleanest fix is to let the shared Host helper accept an Activity directly, so callers write Host.texts(pay) and Host.texts(done). I'd rather do that than promote one test class's screen to be the common one. Host is already the shared test harness, and tests already call Host.texts on dialog decor views, so an Activity overload sits naturally next to the View form.

In this file I drop the static import of CartJobsTest.screen and switch the two call sites in onlinePaymentGoesThroughTheAlipaySdkAndTheServersRecordOfTheOrder and theSuccessPageShowsBannersPointsAndInviteAndCountsTodaysOrder. Their assertions stay unchanged. Elsewhere I delete the private and static wrappers in OrderJobsTest, ServiceJobsTest and VipJobsTest and rewrite their callers. CartJobsTest's own screen probably goes too, but first I need to confirm nothing else imports it. The overload must keep the same behaviour: it reads the window's decor view, so the existing text assertions stay the pin and no new test is needed.